When there is no network connection, opening the districts list or the shops-around list does not clearly say the connection is missing. The user gets the generic failure message as the last alert. Both screens should show only the no-network message offline, so users know to fix their connection and not suspect the server.

Today `DistrictLoadTask.loadDistricts` checks `AppUtils.isNetworkAvailable`. When offline, it calls `ActionLauncher.showError` with the no-network string (2131165639) and leaves `result` null. `onPostExecute` then sees null and shows the generic string (2131165199) as well, so two alerts appear and the generic one comes last. `loadDistricts` probably runs on the background thread, which makes raising a dialog there doubtful too. `LoadShopListTask` has the same pattern in its fetch method and in its `onPostExecute`.

I'll remove the offline error call from both fetch paths. The null branch of each `onPostExecute` will pick the message by asking `isNetworkAvailable` again: no-network when offline, generic otherwise. I could carry a flag from the background step instead, but rechecking keeps each task's error handling in one place on the UI thread. One edge case: if connectivity changes between the fetch and the post step, or the fetch throws while offline, the message follows the network state at post time, and that is acceptable. The existing comments need updating to match. A Robolectric test should clear the active network, launch DISTRICTS and then SHOPS_AROUND, and assert that the latest alert each time is `no_network_message`.